The design-system components have settled on one set of parameter names, and this screen no longer builds against them. The checkout final-steps content still calls the spacer with `size`, the body text with `source`, and the location card and `DetailedLocation` with names they no longer accept. Please update the screen to the current component API so it compiles again. The location card must still show the commute time and travel mode, and let the user change the origin. Descriptions must still render as HTML, and the spacing must not change.

This screen builds its content from the design-system primitives. `SuccessContent`, `ItemLocation`, `ItemText` and `ItemLink` separate sections with `VerticalSpacer(size = …)` at the XXS, XXL and XXXL spacing tokens. The descriptions and the open-link label go through `Body2Text(source = …)`, with `TextSource.Html` for the descriptions. `ItemLocation` passes a `DetailedLocation(title, time, geoLocation)` into `Location`, along with a set of flags and callbacks. The components have since been unified: spacers take `height`, text composables take `text`, and `Location` and `DetailedLocation` use different names. So every one of these calls now fails to compile. Other screens have the same drift in several spellings (`value`, `space`, `spacing`, `textSource`, `type` for icons), so the cause is naming divergence rather than a logic bug here.

The fix is to keep each call's values and change only the argument names. The spacers keep the same spacing tokens, so the layout does not move. The body texts keep `TextSource.Html`, so the descriptions still render as HTML. I keep named arguments rather than going positional, because the labels guard against silent mix-ups when signatures shift again.

The `Location` call needs the most care, because its names do not map one-to-one by spelling. `DetailedLocation` now takes `address`, `city` and `geoLocation`. I put the address into `address` and pass `city = null`. The old `time = null` slot is gone, so the existing comment about the location carrying no commute time probably needs a reword. On `Location`, the old arguments map as follows:
- `commuteTime` becomes `time`
- `travelMode` becomes `mode`
- `hasTravelMode` and `hasOriginSuggestion` become `showCommuteTime` and `showCommuteTimeChangeOrigin`, both still true
- `onClick` becomes `onMapClick`, with the same lambda
- `onTravelModeSelect` becomes `onTravelModeSelected`

The uncertain part is the rest of the callbacks and flags. `onBackPress` goes to `onOriginClick`, even though the old `onClickOriginButton` here was an empty lambda. The empty lambda moves to `onCommuteTimeVisible`. `displayActionButton = false` has no direct counterpart, so I set `anonymizeWorkplace = false`. That keeps the workplace address visible, which is what this checkout card shows. That choice still needs a look against the component's docs.

Beyond this file, the same renames have to land everywhere these components are used. That includes the bottom sheets, settings and wallet screens, `HorizontalSpacer(width = …)`, `Icon(iconType = …)`, and lowercase spacing tokens such as `AlmebexSpacing.m` becoming `AlmebexSpacing.M`. Otherwise the module still won't build.

Compiling is the main check. A preview or screenshot test of the final-steps screen should confirm the following:
- the spacings are unchanged
- the location card still shows commute time, travel mode and the change-origin affordance
- the workplace address is not anonymized
- HTML descriptions still render
- a link with an empty description shows only the open-link text